The injector classes, ViewModelFactoryModule among them, return and build their class-to-provider dispatcher through an unclear type, j_2, imported from the com.bumptech.glide package. Injector and Provider also come from odd, inconsistent packages that differ from file to file. That makes the dependency wiring hard to read and easy to get wrong. The factory methods should return the standard Dagger Android dispatching injector, and every file should use the same Injector and Provider types. The behaviour of the maps must stay as it is.

Right now factory() in ViewModelFactoryModule switches on switchId. Every branch, including default, does the same thing: it calls new j_2 with viewModelMap() and Collections.emptyMap() and returns the new object. The doc comment says so too: switchId only matters through viewModelMap, and each call returns a new instance. The problem is not the logic. It is the types. j_2 sits in a glide package and clearly acts as a DispatchingAndroidInjector, and Injector and Provider come from packages named injector and provider.

I plan to make factory() return dagger.android.DispatchingAndroidInjector and build it with DispatchingAndroidInjector_Factory.newInstance. I would rather not call the constructor directly, because the generated factory's static method is how component code is expected to create it. I will keep the same two arguments so the map contents and the empty second map stay exactly as they are. I also want to change the imports to injection.Injector and javax.inject.Provider. a2_2 and the other imports stay as they are.

This has to happen the same way everywhere. ActivityInjectorFactory, ActivityInjectorFactory2, ActivityInjector5, MembersInjectorImpl and ActivityInjector2 all build the same j_2 pairing, and they all move to the shared Injector and Provider imports. Callers that store or consume the j_2 result probably need their types updated too, so I still need to look at them. A test should confirm that each switchId value gives a fresh injector whose map equals viewModelMap(), and that the second map is empty.